The Room entity classes under the results and master-data packages hash and print themselves through a helper whose class and method names are opaque: `d_2.d` and `d_2.s`. They also import a null-check helper from a local package instead of the standard Kotlin intrinsics class. Nobody reading `hashCode` or `toString` can tell what these calls do without opening the helper. I want these entities, starting with `ResultsAnimalsEntity`, to use a readably named helper and the standard intrinsics. Their hash values and string output must stay exactly as they are. Other entities in the same family should be brought in line together.

Right now `ResultsAnimalsEntity.hashCode` starts from `primaryId * 31`. It then threads an accumulator through nineteen calls of the form `d_2.d(field, acc, 31)`, running from `customerId` to `notes`. The existing comment says each call folds the value's hashCode into the accumulator and multiplies by 31. After that, `reportedDate` goes through the same call, the five int flags are mixed in with further multiplications by 31, and `searchedDate.hashCode()` is added at the end. `toString` builds a long `StringBuilder` and hands it to `d_2.s` with the last value and a closing `')'`, which appends both and returns the string. The class imports `Intrinsics` from `app.common` and `d_2` from `androidx.browser.trusted`.

The arithmetic is fine. The problem is naming. `d_2`, `d` and `s` tell a reader nothing, and the comment above the hash chain exists only to make up for that. The `Intrinsics` import comes from a local package, while the sibling entities are moving to the standard `kotlin.jvm.internal.Intrinsics`. `TelneLixEntity`, for example, is switching from `ParamChecks.checkNotNullParam` to `Intrinsics.checkNotNullParameter`. Keeping a private copy of the intrinsics means two paths for the same null checks and equality checks.

I'll keep the helper in the same package and give it descriptive names. The class becomes `CommonHelpers`, the hash fold becomes `hashTimes`, and the append-and-close method becomes `appendStringChar`. I'll also point the `Intrinsics` import at `kotlin.jvm.internal`. Another option would be to inline the fold as `acc = (acc + field.hashCode()) * 31` for every field. That would bloat a method that already threads twenty intermediate values, and it would spread the same pattern across every entity. Replacing everything with `Objects.hash` would change the hash values, which I want to avoid. Renaming keeps one shared implementation. The methods are still called with the same arguments in the same order, so `hashCode` and `toString` only keep their values if `hashTimes` and `appendStringChar` keep the exact bodies of `d_2.d` and `d_2.s`. I need to confirm that rather than assume it.

Order matters in the hash chain. The flags are added as raw ints between multiplications, and the comment says the field order must match the order used in `equals`. So I'll change only the call target and leave the sequence of `hash0` through `hash20` alone. The final expression still ends by adding `searchedDate.hashCode()`. The comment above the chain needs its method name updated to `CommonHelpers.hashTimes` so it doesn't point at a name that no longer exists. Whatever `Intrinsics` methods this class calls in its constructor or `equals` need a check against the kotlin class's signatures. `TelneLixEntity` shows the null-check method is named `checkNotNullParameter`, not `checkNotNullParam`, so call sites written against another helper may need renaming.

Other files have to move at the same time. `AnimalGroupsEntity`, `AnimalTraitsEntity` and `TelneLixEntity` get the same import and call-site renames. Every other user of `d_2` also has to switch, or the build breaks once the old name goes away. Separately, the open-helper delegate stops calling a `putColumnInMap` helper and writes the column put and the empty foreign-key set inline. I'll also check for stray references to the old `app.common` or `common` packages.

A test should pin exact outputs. For a `ResultsAnimalsEntity` with known field values, `hashCode` should equal a value computed independently with the same fold. Flipping a single flag such as `isNotesAvail` from 0 to 1 should change the hash. `toString` should produce the exact expected string, ending in the `searchedDate` value followed by `)`. Two entities that are equal under `equals` should have the same hash.